Claim creation that enforces block-type permission only checks whether the player has the general base permission to claim. It does not check whether the player may use the specific protection type being placed. A player with base permission can therefore create claims of types they should not have. Creation should be refused when the player lacks permission for the chosen type, and the refusal message should name that type.

Today, when `definition.enforceBlockTypePermission()` is set, the manager calls `PermissionChecks.hasBasePermission(player)` and fails with NO_PERMISSION and "may not claim". That test never looks at which protection type is involved. The resolved type matters because it sets the default radii, so a type-specific permission goes unenforced. The fix is to resolve the `ProtectionConfig` first: `findSettings(definition.blockTypeId())`, falling back to the first configured item. Then I ask `plugin.claimItems().canUse(player, type)`.

The check has to move below the type lookup, since it needs the resolved type. The message then names `type.getName()`. One edge case is an unknown block id: it falls back to the first item, so the permission is checked against that fallback type. That is consistent, because it is the type the claim actually uses. The world-restriction check stays first. `canUse` probably needs adding or confirming on the claim-items registry. A test should show that a player lacking permission for one type is refused for it, with that type's name in the failure, and still allowed for a type they can use.